UtlTime.parse and the formatter from getCachedTimestampFormatter keep using a thread's previously built formatter after the timestamp format or zone is changed. Only format(Date) notices such a change. Parsing and the exposed formatter should follow the current format and zone too, so all three stay consistent.

Right now TimestampFormatHolder.format(Date) compares its cached dateFormat and tz against UtlTime.dateFormat and UtlTime.dateFormatTimezone by reference, and rebuilds when either differs. But parse reads holder.formatter directly, and the comment there even admits it skips that check. getCachedTimestampFormatter also returns holder.formatter as is. So a thread that formatted once before setTimestampFormat or setTimestampFormatTimeZone was called keeps parsing and exposing a stale formatter. The staleness check lives only inside format. I'll move it into a small package-level currentFormatter() that checks, rebuilds if needed, and returns the formatter. format, parse and getCachedTimestampFormatter will then all go through it, and I won't copy the check into three places. The reference comparison still forces a rebuild even for equal text, which costs little.

The test first formats on the current thread so a stale holder exists. It then switches to UTC and "yyyy-MM-dd HH:mm:ss", and asserts two things. Parsing "2009-02-13 23:31:30" must give 1234567890000L, and the cached formatter must give that string back for the same instant. The old format and zone are restored in finally.